The view-binding classes, such as FormBinding2 and the other dialog and form bindings, mark their nullness with two annotations, h.n0_2 and h.p0_2, whose meaning is unclear from their names. Lint, the IDE and Kotlin callers do not treat them as nullness hints, so the views, getRoot() and the bind/inflate factories show up as platform types and pass without warning. I want every binding to carry the standard AndroidX non-null and nullable annotations, keeping today's meaning, so nullness checks and Kotlin interop work and readers can see the contract at a glance.

In FormBinding2 every public final view field is marked with h.n0_2. So are each constructor parameter, getRoot(), the return value and View argument of bind, and the return value and LayoutInflater argument of both inflate overloads. The only other marker is h.p0_2, on the parent parameter of the three-argument inflate. The usage shows what the two mean. The one-argument inflate forwards inflate(inflater, null, false), so p0_2 must be "may be null" and n0_2 must be "never null". The same pair appears in DialogInputBinding and ContactFormBinding, and DialogFormBinding writes it fully qualified inline as @h.n0_2.

The problem is that nothing outside the project reads these names as nullness annotations. Lint, the Java nullness inspections and the Kotlin compiler recognise a fixed set of annotation types, and h.n0_2 is not one of them. The contract the classes clearly mean to state is therefore invisible to tools. I'll replace n0_2 with androidx.annotation.NonNull and p0_2 with androidx.annotation.Nullable. That keeps the same positions and the same meaning while switching to annotations every tool already understands. I could instead teach lint and Kotlin to treat h.n0_2 as a custom nullness annotation, but that needs per-tool setup and leaves the names unclear to readers. Swapping the types is smaller and plainer. In DialogFormBinding I'll add the imports rather than write the androidx names fully qualified, which matches the other files.

This is annotation-only, so runtime behaviour must not move. The constructors still store what they are given without checks, as the class comments say. bind still breaks out of the missingId block and throws NullPointerException with "Missing required view with ID: " when a lookup fails. Both inflate overloads still call inflater.inflate with attachToRoot false. The v6.b_2 and v6.c_2 imports stay. One thing still needs a look: getRoot() overrides a method on b_2, and if that interface still declares its return with h.n0_2, the override and the interface disagree in the tools' eyes. I need to decide whether b_2 gets the same swap. I also need to confirm the androidx.annotation artifact is on the compile classpath of this module.

Beyond the shown files, other bindings probably use the same pair, and I want to sweep all of them so the codebase doesn't mix both styles. Afterwards I'll search for any remaining h.n0_2 or h.p0_2 references. If none remain, the h annotation types may be removable, but I'll check for other users before deleting anything.

For verification, the module must compile cleanly. A Kotlin or lint check should now flag passing null to bind or to the LayoutInflater argument, and should accept null for parent. A plain behavioural test should confirm bind still returns a binding for a complete layout and still throws NullPointerException naming the missing id when a child is absent. That pins down that only the annotations changed.